Scene elements can show a task icon only as a drawable that is loaded up front. Some consumers need a reference they can load themselves instead. An icon should yield such a URI, or nothing when it is empty or its app is missing.

Today TaskIcon carries a name, an optional pkg and a custom flag. It can produce a Drawable, and the new shared-icon cache relies on that. It can also write itself to a Bundle. It cannot give a URI, though, and that is what views or other components need when they load an image by address. I'll map each kind of icon to the URI that already addresses it. A custom icon is a file when its name starts with "/" and otherwise is parsed as a URI string as it stands. A named drawable becomes an android.resource URI under pkg, or under our own package when pkg is null. I'd rather do this than render the drawable to a temporary file, which is heavier and goes stale.

The edge cases are the empty icon, which gives null, and an icon with no name, which means the app's launcher icon. For that case I ask the PackageManager for the application's icon id and return null on NameNotFoundException. A named drawable gets no package lookup, so a missing app only fails later, when its URI is loaded. Tests should cover each of these mappings and the uninstalled-package case. File needs importing, and I should check that PackageManager is already imported.